The app store dialog view model stores its confirm and cancel callbacks under an unclear type, `io.reactivex.s.a_2`, instead of the standard RxJava action type. Callers across the app now pass `io.reactivex.functions.Action` callbacks. The dialog should accept those directly so it compiles and works with the rest of the code.

Right now `AppStoreDialogViewModel` declares `confirmAction` and `cancelAction` as `io.reactivex.s.a_2`. Its two setters take the same type, store the value, and call `notifyPropertyChanged` with 2 and 3. The builder's `withButton` is being moved to `io.reactivex.functions.Action`. Other view models such as `EmptyViewModel` are also moving to `Action`, and the Rx call chains elsewhere are going to named operators. The unclear `a_2` type no longer lines up with anything callers pass in, so this class has to follow.

The fix is only a type change. I switch both fields and both setter parameters to `io.reactivex.functions.Action`. I leave the `notifyPropertyChanged` ids and the rest of the class as they are. I write the type fully qualified, matching the existing style, so no import changes. Code that invokes these actions probably calls `run()` and handles its checked exception. That still needs a look to confirm it compiles against `Action`. A test should check that the builder's action reaches `cancelAction` and that invoking it runs the callback.